In the main item adapter, a row whose data cannot be bound fails silently. The bind exception is swallowed and nothing is logged. A recycled view can go on showing the earlier item's image, prices and click target. Such rows should show nothing of a previous item and take no tap for it, and the failure should be logged so it can be traced.

Right now onBindViewHolder in MS_Mainitem_Adapter wraps the whole bind in a try with an empty catch. Any exception stops the bind partway, for example a null nested item from getItemInfo().getItem(). The fields set before the failure hold new data, and everything after keeps whatever the recycled holder last showed. The click listener is set near the end of the try, so if binding fails before that point, the holder's old listener stays and opens the earlier item. I could try to clear every field and the listener in the catch, but that means keeping a second list of views in step with the bind. Hiding the whole itemView is simpler and covers the text, the image and the click together. Since hiding is sticky on recycled holders, each bind has to set itemView back to VISIBLE first.

I also log the position and the exception, matching most of the other adapters I'm changing the same way. A test should bind a good item, then a broken one, then a good one into the same holder. It should check that the row is hidden for the broken item, visible again after, and that no stale listener fires.